Code throughout the app reaches into view-binding fields through explicit casts such as `(EditText)`, `(TextView)` or `(AppCompatTextView)`, even though the binding already exposes those fields with their own types. The casts are noise and hide the real field types. Call sites should use the binding fields directly, with no change in behavior.

In this fragment's setup, `healthDetailBinding.nameInput`, `qidInput` and `mobileInput` are each wrapped in an `(EditText)` cast before `setText` is called or before they are assigned to a `TextView` local. The nearby `backButton` access already works without a cast. That suggests the binding fields are probably typed as `EditText` already, so the casts do nothing except hide the type. The same pattern shows up in other fragments and helpers that use bindings, so I am removing the casts everywhere rather than in one spot.

Each cast has to come off without changing what the code does. Assigning to a `TextView` local still compiles, because `EditText` widens to `TextView`. The null-guarded argument reads for venue, qid and mobile stay exactly as they are. The one thing I still need to check is the declared type of each binding field. If any field is really a plain `View`, dropping its cast would break compilation. A successful compile that leaves behavior unchanged is the real check here.